The first-time sync task no longer matches the reworked UI and controller code. It looks up its loading popup's children and reaches the controller's popup picture and animation through old static helpers. When the sync ends, the "First time, this may take a while." popup should actually close and its animation should stop.

SyncTask loads loadingPopup.xml and finds popupText and popupPicture with findChild. It hands the picture to the controller through a static MainController.setPopupPicture(host, circle). When the sync is done, it sets cleanupWhenRemoved and then only calls popup.refresh(), which probably redraws the popup rather than removing it. The cleanup flag suggests removal was the intent. It then cancels the animation through a static MainController.getAnimationTask(host). Component lookup is now getComponent, as ChoiceScreen's override shows. The controller now exposes getPopupPicture and getAnimationTask as its own methods, and SyncWorker closes its popup with detach. I'll follow the same pattern here: call getComponent, call setPopupPicture and getAnimationTask on host, and call detach() instead of refresh().

Unlike SyncWorker, I'll keep the cancel unguarded. That assumes setPopupPicture or the popup code starts the animation task, which still needs a look. A test should check that after run() the popup is gone, the animation task is cancelled, and askUpdate is still sent.